The edit-post screen obtains its back-arrow icon through an unclear helper call, `M5.n_2.q()`, instead of the standard Material filled ArrowBack icon. Several other screens do the same, which makes the UI code hard to read and maintain. Each screen should reference the standard icon directly.

In EditPostContent, the composable lambda sets `iconImageVector` from `M5.n_2.q()` in the else branch, and only then reads `this.fragment.viewModel`. The comment there notes that the icon is fetched before the viewModel check, so the call runs even when that check throws. The helper's name says nothing about what it returns. In FlagContentScreen the same call is used as the back icon, so it is probably the filled ArrowBack vector. I am replacing it with `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)` and importing `Icons` and `ArrowBackKt`. I considered wrapping the helper under a clearer name, but that would keep the indirection in place.

I am keeping the call in the same spot so the ordering that the comment describes still holds. The same cleanup also touches FlagContentScreen, AgendaHeaderCell and a newsletter table item. Those swap `n_2.a` for `Modifier.Companion` and `M5.n_2.a` for `ImageKt.Image`, and drop unused imports. A test should check that the edit-post toolbar still shows the filled back arrow, and that opening the screen before the viewModel is set still throws as it does today.